The reader view draws each block of a page as a plain line of text. Headings, quotes and links all look like ordinary text, and the reader's chosen font size and theme are ignored. The reader view should draw its blocks in the reader's font size and theme, the same way the rest of the app draws rich content. Right now the text-size and theme settings for reading do nothing.

Today `ReaderContentLambda` shows "Cargando…" while the list is null, shows the note when the page cannot be shown, and otherwise hands `scope.items` a local `Row` class. For each index, `Row` checks the block type. A `HeadingBlock` gets its text, a `QuoteBlock` gets its text wrapped in curly quotes, and a `LinkBlock` gets its text, all through `UiContent.text`. Every other block is cast to `WrappedStore` and printed with a bullet. Nothing in `Row` reads `this.theme` or `this.fontSize`. That is why the reader ignores those settings. The fallback cast is also fragile: any other block type would throw.

I will delete `Row` and pass the list to `ChatRowRenderer`, together with `this.theme`, `this.fontSize` and the mode byte 1, and null for the second argument. The renderer probably already knows every block type and applies the theme and size, so one drawing path serves both views. The alternative is to add styling to `Row` itself, but that would copy work the renderer already does. I will keep the loading and note branches and the Decorator key as they are. I still need to check what the null argument means to `ChatRowRenderer` in mode 1, and that the constructor takes these arguments. A test should confirm that changing the font size or theme changes the reader rows, and that headings, quotes, links and list items still render for a mixed page.